The snore filter reports through LogUtils calls named `l` and `o`. These names don't follow the tagged logging methods the rest of the project is moving to, so the filter's messages may not show up under their tag. Silence-filter notices should log at info level, and decode failures at error level with the exception attached.

In the silence check, the code computes silenceRatio as silentWindows over totalWindows. When there are no complete windows, the ratio is 1. If the ratio is above 0.7, the code logs a "SnoreFilter" message with LogUtils.l and returns true. Any exception is logged with LogUtils.o along with the exception, and the method then falls through to return false, so the file is kept. The names `l` and `o` are unclear. The other call sites being touched alongside this one are moving to Blankj's standard iTag and eTag. The filtering notice is informational, so it fits iTag, and the decode failure belongs in eTag so the throwable is kept.

I am changing only the logging calls. The threshold, the fallback ratio and the return values stay exactly as they are. Other callers of `l`, `o` and `F` are being converted as well. I still need to check whether anything else in the project relies on those names, so it keeps compiling. A test should confirm that a mostly silent file still returns true and that an undecodable file still returns false.